The YouTube player state listener is written against types and callbacks with meaningless names such as a_2, f_2, c_2 and d, and it overrides methods called e, f, i and j. Nobody can tell which player event each override handles without digging through the library. I'd like the listener to use the YouTube player library's real public types and callback names, so its purpose is clear and it can be maintained safely. What it records (video id, the HTML_5_PLAYER error, playing flag, current second) must not change.

The listener currently extends a_2 and overrides four methods. e(f_2, String) stores the video id. f(f_2, c_2) stores its argument in videoQuality only when the value is c_2.HTML_5_PLAYER. i(f_2, d) sets playing to true on PLAYING and false on PAUSED or ENDED, and ignores everything else. j(f_2, Float) stores currentTime. Because of these opaque names, the class is unreadable. Its doc comments have to refer to "c_2 value" and "d values".

I can tell each callback apart by its signature and the enum constants it uses. The String argument is the video id, so e is onVideoId. The Float second is onCurrentSecond. The enum with PLAYING, PAUSED and ENDED is PlayerState, so i is onStateChange. The enum holding HTML_5_PLAYER is PlayerError, so f is onError. Everything then maps onto AbstractYouTubePlayerListener, YouTubePlayer, PlayerState and PlayerError. I'll retype the fields and parameters and rewrite the comments to name the real types. Typealiases over the old names would be quicker, but they keep the confusion, and the same cleanup is happening across the project anyway: Coil in the notification adapter, Dispatchers and Timber in the avatar use case, kotlin-reflect names in the mappers. Each override has to match the base class signature exactly, or it stops overriding and the compiler will complain.

I'll leave videoQuality, the playbackRate and error parameter names, and the unused ready flag alone. videoQuality is public, so renaming it would reach callers. Those names don't match their types, so they probably deserve a separate look. A test should drive the listener with a stub player. It should check that onVideoId and onCurrentSecond store their values, and that onError with HTML_5_PLAYER is recorded while any other error leaves the previous value. It should also check that a state sequence like PLAYING, then BUFFERING, then PAUSED toggles playing only on the listed states.